On the "我的反馈" screen, the feedback list loads, refreshes and pages correctly, but tapping an entry does nothing. There is no way to read a single piece of feedback in full. Tapping a row should open the detail screen for that exact entry.

This screen also has to keep building alongside the other list screens. Those are moving to the current pull-to-refresh library package and to the shared view interface. This screen still uses the old refresh classes and unclear helper calls.

Paging, pull-to-refresh and the "no more data" behaviour must stay exactly as they are now.

Right now `FeedBackListActivity` drives its `SmartRefreshLayout` through the old `com.scwang.smartrefresh` package, using calls with unclear names: `G` to install the listener, `u` and `p` to stop the indicators, `F(false)` to reset the no-more-data state, and `t` to end load-more. It sets up the status bar with `StatusBarUtil.g(this)` and closes itself through `c_2.a(this)`. The notice list activity and the notice list page fragment are moving to `com.scwang.smart.refresh` and to the readable method names. This activity has to follow, or it will no longer compile against the same library.

I map the calls by the role each plays in the existing flow. The one taking the listener becomes `setOnRefreshLoadMoreListener`. The pair called both on every response and in `netError` becomes `finishLoadMore` and `finishRefresh`. `F(false)` becomes `setNoMoreData(false)`. The call made when a page holds fewer than 10 items becomes `finishLoadMoreWithNoMoreData`. The notice fragment makes the same substitutions in its `netError` and `showNoticeItems`, which backs up this mapping. The status bar call becomes `setLightMode`. I keep the order of calls and every condition in `showFeedbackList` untouched, so the behaviour stays the same:
- only page 1 clears the list;
- a null result does not end load-more;
- an empty list or any page under 10 items does end it.

The view method needs renaming to `showFeedbackList`. It carries `@Override`, so it has to match what `FeedbackListView` declares; I should confirm the interface spelling and the presenter's call site. For `killMyself`, I delegate to `FeedbackListView.super.killMyself()`, the way the notice fragment does with its view interface. That relies on the interface providing a default `killMyself`, which is worth checking. I prefer this to keeping the unclear static helper, because it puts the finish logic in one place for all these views.

For the new behaviour, I attach an item click listener in `initRecyclerView`. The adapter is still only attached to the RecyclerView when the first response arrives. The listener lives on the adapter object, so setting it early is fine. On a tap, I put `feedBacks.get(position)` into a Bundle as a Serializable under `feedback_detail_key` and start `FeedBackDetailActivity` through `ActivityNavigator.startActivity`. Several things need a look:
- `FeedBackListBean` must implement Serializable.
- The detail activity must read the same key.
- `feedBacks` must be the list the adapter displays, so that `position` indexes the right entry.
- The adapter's item click must not fire for the footer, and positions must not be shifted by it. With the footer set through `setFooterView`, I expect item positions to be data positions, but I should verify this.

The other approach would be to handle the click inside `FeedBackListAdapter`. The notice screens keep their navigation in the screen, though, and the activity is what owns `feedBacks`. Keeping the listener here means the list the tap reads from is the same one the paging code rebuilds.

Tests should pin down three things. First, tapping the row at position n opens the detail screen with the bean at index n, including after a refresh has replaced the list and after load-more has appended to it. Second, a page of fewer than 10 items switches load-more off, while a null response leaves it on. Third, refresh replaces the list and load-more appends, and a network error stops both the refresh and load-more indicators without touching the data.